When item information is filled in, whether from defaults or from a successful result, it goes into fields with unclear names like itemNamesBuf, itemCoinsA and itemCoinsB. It is hard to tell which value is a cost and which is a price. The fields need names that say what they hold, so the item data is easy to follow.

Today ResultCallback fills the item arrays in two paths. In the fallback path it sets itemTotal to 3 and copies productIds into itemNamesBuf, itemCoinsB into itemCosts and itemCoinsA into itemPrices. In the success path it copies names, codes and prices into itemNamesBuf, itemCosts and itemPrices. The names itemNamesBuf, itemCoinsA and itemCoinsB don't say what they mean. The "A/B" pairing makes it easy to swap cost and price. I rename them to itemNames, defaultCosts and defaultPrices, keeping the same mapping: the B array still feeds costs and the A array still feeds prices.

The fields are probably declared and used elsewhere, so every declaration and reference needs updating too, including wherever itemNamesBuf is read to display items. A compile of the whole project should catch any reference I miss. A test should check that the fallback still fills three items with the same default cost and price values as before, and that success results still fill itemNames, itemCosts and itemPrices.